The score screen's progress bar is not set from the answers when only one question has been reached. A player who stops after the first question sees no score on the bar. The bar should reflect the score from the first question on.

The score screen sets the bar's maximum to AppConfig.t_quation. It then sets the progress to t_right * t_quation / t_current, but only when t_current is greater than 1. The guard exists so that t_current of 0 never divides. Its bound is one too high, so a t_current of exactly 1 also skips the update, and the bar probably keeps whatever value it already had. Dividing by 1 is harmless, so I only need to lower the bound to t_current > 0 and fix the comment to match. I don't need a separate branch or any special handling for the single-question case.

The division stays integer. With one question reached, t_right of 1 fills the bar to t_quation and t_right of 0 leaves it empty. A test should check that t_current of 1 with one right answer gives full progress. It should also check that t_current of 0 still skips the division without crashing, and that the existing example still holds: 4 right, t_current 5 and t_quation 10 give 8.